The AudioService hooks that the playlist manager calls when a playlist finishes loading or expanding are named playlistLoaded and playlistExpanded. These names read like state queries or fields, not callbacks. They should read clearly as event hooks, so callers and readers see that the manager is notifying the service and not asking it something.

Two static methods on AudioService are fired from the playlist manager's worker thread. playlistLoaded takes the freshly read Playlist, returns early on null, and otherwise completes a cold PLAY that was waiting for that list, handing the list over on the main thread. playlistExpanded receives the pre-expansion source list and does nothing, because its indices don't match the expanded tracks. The problem is only the naming: without an "on" prefix they look like getters or flags. I'll rename both to onPlaylistLoaded and onPlaylistExpanded, matching the Android listener style the class already uses, such as onPrepared from MediaPlayer.OnPreparedListener. I'm keeping them as static methods and not turning them into a listener interface, since that would be a larger redesign than this needs.

The behaviour stays the same. I also need to update the comment in onStartCommand that names the load hook. The manager's two call sites after read and after expansion, and AudioServiceTest's direct call, must switch to the new names. I'll grep for any other references. The existing test, which calls onPlaylistLoaded and then asserts that the service holds the same playlist, is enough to pin this down.